The database wrapper used by every DAO and store exposes its core operations under oddly suffixed names: insert2, replace2, update2, delete2 and query2. The suffix means nothing and hints that an unsuffixed original exists somewhere. Anyone reading or writing data-access code has to remember it, and that makes the API harder to learn and easier to get wrong. The wrapper should expose these operations under plain names: insert, replace, update, delete and query. Behaviour and signatures stay the same. Every caller, including the user bot script DAO, should use the plain names so the project keeps compiling.

The MasterDatabase wrapper currently offers insert2, replace2, update2, delete2 and query2, and each one wraps a call in a try block. The user bot script DAO calls several of them. insert2 adds a row when getSessionId returns -1. delete2 removes a script after it is dropped from BotScriptCache. query2 looks up the sessionId, loads a script by username and scriptName, and counts rows by topicId and by the started or completed timestamps. Where a row already exists, the DAO calls db.updateRows, which has no numeric suffix.

Nothing is broken at runtime. The problem is naming: the suffixed methods suggest parallel or older versions that no one should call. I want the plain names on the wrapper, so I am renaming the methods in place, with the same parameter lists and the same return types. I considered keeping the old names as deprecated forwarders. That would leave two ways to do everything, and the callers are all in this project and can be updated together, so a clean rename is simpler and leaves nothing stale behind.

Before dropping the suffix I need to check whether MasterDatabase already declares any method called insert, replace, update, delete or query with a clashing signature. I also need to check whether a subclass or other wrapper overrides one of these names. The query method inside SessionStore is its own private helper on a different class and takes different parameters, so it is unaffected; only its internal call changes to db.query. In the user bot script DAO, updateRows keeps its name because it is not part of this rename.

In this DAO the arguments stay exactly as they are. The distinct flags stay as they are: true for the sessionId lookup and the load, false for the count queries. The where clauses and selectionArgs are also unchanged, including topicId bound as text and compared through INTEGER affinity, and "0" for the timestamp checks. The null handling around each cursor stays too. The other callers move the same way: CountryDao, UserDao, SessionStore, SettingsStore and ChatConversationDao, plus any others I find by searching the project for the suffixed names. update2 becomes update even where I have not found a caller yet. A compile of the whole project is the real check that every reference has been updated.

Edge cases are few, because behaviour is meant to be identical. The -1 sentinels still carry meaning for callers. insert and replace start rowID at -1. update and delete start their counts at -1. SettingsStore and UserDao compare the result against -1. Callers that check a cursor for null keep doing so. None of this should change.

For tests, I would exercise MasterDatabase through its new names against a scratch database. Inserting a user_bot_script row and reading it back with query should return the same sessionId. Calling replace on an existing key should update the row in place rather than add a second one. Calling delete with a matching where clause should remove the row. The topic count queries should return the same numbers as before. Most important, the build must contain no remaining reference to the suffixed names.